In AppInfoUtils, the device UUID, vendor UUID and signature lookup each use a generic local named `str`, so a reader cannot tell at a glance whether it holds the device-plus-serial string or the app signature. Please give these locals descriptive names so the code says what each value is. Behaviour, return values and caching must stay exactly the same.

Three functions in AppInfoUtils reuse `str` for unrelated things. In getUUIDForDevice it is the concatenation of Build.DEVICE and Build.SERIAL before hashing. In getUUIDForVendor it is the signature returned by getSignature, hashed with MD5Utils.md5. In getSignature it starts as the cached appinfoModel.appSignature. If that is null or empty, it is then overwritten with the built string, or with ConstantDefine.exception on failure, stored back into the model, and returned. I will rename it to `deviceAndSerial` in the first function and to `signature` in the other two. I considered dropping the local in the one-line functions and hashing the expression directly. I prefer to keep it: the existing comments about same-device hashing and about hashing an empty or exception signature read better next to a named value.

This is purely a rename, so the early return of "" when ApplicationHolder.currentApplication is null and the isNullOrEmpty check are untouched. Storing an empty result and recomputing it on the next call is also unchanged. The locals are function-scoped, so no other code needs to change. The `var` in getSignature stays a `var` because it is reassigned. A test only needs to confirm that getUUIDForDevice, getUUIDForVendor and getSignature return the same values as before, including the exception and empty-signature paths.